The offline maps overview screen is hard to read and maintain. Its view model, reload and refresh calls, toolbar listeners and flow collection go through opaque wrapper classes picked by numeric mode bytes. From the fragment you cannot tell what happens on a menu click, on the close button, or when a new content state arrives. Rewrite the fragment as plain, idiomatic Kotlin with the same behaviour. Reload and refresh should still outlive the view. The summary should still be collected only while started. Content state should still be tied to the view lifecycle.

Today the fragment builds its view model by hand in an init block. ProducerLambda instances with bytes 13 and 14 produce an owner, wrapped in an unsynchronized Lazies.lazy. ViewModelLazyLambda and ViewModelFactoryLambda instances with further bytes produce the store, extras and factory, and a LazyViewModel's value is cast on every access. reload() and the refresh on resume go through CoroutineLauncher.launch with ReloadMapsLambda and RefreshMapsLambda on viewModel.viewModelScope. The toolbar uses a method called m for the menu and numbered click lambdas. The summary goes through LifecycleLaunches.repeatOnLifecycle with a FlowCollectLambda. Content state is collected through ContentStateCollectLambda wrapped in OnEachFlow and launched with FlowLauncher.launchIn on the view lifecycle's coroutineScope. Each piece works, but what it does lives in whichever branch handles each byte, not in this file.

The cause is indirection, not a bug. I want each call site to say what it does. The view model becomes a by viewModels() delegate. The owner chain almost certainly resolves to the fragment itself, which is viewModels()' default, but I still need to confirm that modes 13 and 14 don't pick the activity or a parent fragment. If they did, I would pass an ownerProducer instead. Nothing here reads the view model off the main thread, so the lazy's threading mode shouldn't matter.

Reload and refresh become viewModel.viewModelScope.launch blocks calling reload() and refresh(). I keep the view model's scope on purpose: the existing comments say these must not be cancelled when the view goes away, so the fragment's lifecycleScope is the wrong choice. For the toolbar, I call inflateMenu, assuming m is the inflate, and check the menu resource. I believe menu_offline_maps_overview holds no items, so the item listener just returns false, and I'll leave a comment saying why. The close icon suggests the navigation click finishes the host activity. I need to confirm that this is what ClickLambda with byte 20 did, rather than popping a back stack.

The summary collector writes into the binding, so it should follow the view lifecycle. I'll use the project's launchAndRepeatWithViewLifecycle helper with Lifecycle.State.STARTED, and I need to check that it really repeats on viewLifecycleOwner. The old call passed a bare this, and the lines don't make clear which lifecycle that was. The count is rendered with the offline_maps_summary plural into summaryText.

Content state becomes onEach plus launchIn on viewLifecycleOwner.lifecycleScope, so collection still ends with the view and restarts on the next onViewCreated. The adapter is still attached before collection starts. The rendering I write out explicitly:
- progress is visible while loading;
- errorText and errorIcon are visible when state.error is non-null;
- infoText is visible only when the screen is not loading, has no error and has no areas;
- the areas are then submitted to the adapter.

I need to check that these rules match what ContentStateCollectLambda mode 6 did, especially for the loading-with-error case. The imports for the removed wrappers go away, and the now-unused lambda classes elsewhere can be dropped once nothing else references them.

A test should pin down these points:
- A reload started just before onDestroyView still completes.
- Resuming twice triggers two refreshes.
- The visibility rules hold for the loading, error, empty and populated states.
- The summary text updates only while started and uses the plural form.
- Tapping the navigation icon closes the activity.
- Content updates after onDestroyView no longer touch the old binding.